The video picker screen has three problems. When the screen is closed, the background worker it uses to load video folders keeps running, which wastes resources. The album panel's height is not based on the folders the panel is actually listing. Selecting a folder whose video list is missing can crash the screen. The screen should clean up after itself, size its panel from the displayed folders, and show the empty hint when a folder has no video list.

In onCreate the activity posts a LoadFoldersTask to backgroundHandler, but nothing ever stops that handler's looper. Each time the screen is opened and then closed, a background thread is probably left running and keeps the activity reachable. I will override onDestroy, call super, and quit backgroundHandler's looper, with a null check so that a partly created activity does not fail. Quitting drops any pending messages. It is worth checking later that a LoadFoldersTask which is already running does not post results back into a destroyed activity.

The panel height is min(count, 7.5) times the row dimension. Right now the count comes from folderList, which may not match what folderAdapter.items holds. Because the panel displays the adapter's items, I will take the count from folderAdapter.items.size(). In the folder-selection path, the existing code already guards videoList against null when it fills videoAdapter, but the emptyView check calls size() on it with no guard. I will treat a null list the same as an empty one.

Tests should cover three things. A folder with a null video list shows the empty hint and does not crash. Ten adapter rows cap the panel at 7.5 rows, and three rows give 3. Destroying the activity stops the looper.